The test documentation in FinishTest, and in the other wizard tests, labels classes and methods with "Job N" numbers such as "Jobs 54 and 55" or "Jobs 38, 45-55". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the tests read on their own.

The class Javadoc of FinishTest and several method comments open with job labels: "Jobs 54 and 55", "Job 54", "Job 55", and "Jobs 38, 45-55" on the factory-fresh controller test. The text after each label already says what the test covers, such as the password reaching the controller's user, the summary with its touch-dim and scene links, and Finish opening the dashboard. The labels add nothing, and they tie the tests to a numbering that may not exist elsewhere in the code. SwitchTest and UseCaseAndFloorplanTest carry the same kind of labels, so the cleanup has to cover them too.

I remove only the label prefix and keep the rest of each sentence. Where the sentence began after "Job N:", I capitalise its first word. Where it began with "on", as in "on the controller fresh from the factory", it becomes "On the controller…". I also check that no Job reference is left, including the stray comment that sits just before the end() method. Only comments change and no test behaviour changes, so there is nothing new to assert. The existing tests still need to compile and pass.